Three bullet/enemy behaviours in the bullet factory do not do what their descriptions say. First, `wander` is documented to pick a random point of the area between min and max away from the mover, but it ignores min and max and can pick a point at any distance. Second, `enter` is meant to spin over frames and then hold for wait frames, but the hold begins too early. Third, shots that aim at a target end up rotated wrongly by a constant offset. Patterns built on these should behave as documented.

Right now `wander` takes `area.generate(random, true)` and moves straight to that point, so the `min` and `max` parameters are never used, even though its doc comment promises a distance between them. My fix keeps the random point's direction from the bullet's current position and clamps the distance into [min, max]. I scale the offset vector by clamp(d)/d. That keeps the randomness of the area generator and avoids rejection sampling, which could loop when the area has no point in range. One edge case needs care. If the generated point lands exactly on the bullet, d is 0, there is no direction to scale, and dividing would give NaN. In that case I leave the point as generated. A test should check that the resulting target's distance lies within [min, max] for far and near samples.

In `enter`, `spin` is added as an action lasting `frames`, and then `waitFrames(wait)` is called. Going by the doc comment, the wait should only start after the turn finishes. Since the wait apparently counts from the same moment the spin starts, the enemy resumes before the spin completes. Passing `frames + wait` makes the hold end `wait` frames after the spin. That is simpler than sequencing the wait behind the action. It is worth confirming that `waitFrames` really runs alongside the added action.

In the aiming listener, rotation is set to `aim - (angle - 90f)`, which leaves a stray 90-degree offset. It should be `aim - angle`, so the shot's configured angle offset is applied relative to the true aim direction. A test should place a target at a known bearing and check the resulting rotation.